In the request class that signs the Authorization header, the constant for the auth code is named AUTO_CODE, and the header value is held in a variable named autoStr. Both read as "auto" when they mean "auth". That makes the signing logic harder to follow. Rename them so they say what they hold, with no change in behaviour.

The request builds its Authorization header in getHeaders. It takes the tail of mUrl from indexOfUrl onward, appends the auth code and the current seconds, and takes the MD5 hex of that. It then forms "CHK <seconds>|<md5>". The constant holding the code is AUTO_CODE, and the local variable for the header value is autoStr. Both are misspellings of "auth", and a reader could take them to mean something automatic. I'm renaming them to AUTH_CODE and authStr.

This is a naming fix only. The constant's value, the concatenation order, the header name and the format all stay as they are, so the server sees the same header. AUTO_CODE is private, so no other class can refer to it, and the rename stays inside this file. The load-more URL helper elsewhere gets a similar clarity rename of its parameter, and neither rename touches the other. A test only needs to confirm that the Authorization header, for a fixed URL and fixed time, matches what it was before the rename.